String lookups throughout the app go through a helper called `getString2`, and a few other members carry the same unclear "2" suffix, such as `onLongClick2` and the intro fragment's `title2`. The suffix says nothing about what sets these apart, and it makes the code harder to read and to search. These call sites, including the app info dialog's title, button label and property labels, should use plain names like `getString`. What users see must not change, so every label and format argument should still resolve to the same text.

The app info dialog builds its title, positive label and an HTML message. It fetches each label, such as `item_props`, `open_app_settings`, `app_info`, `name`, `version`, `build`, `app_last_used`, `apk_size`, `data_size` and `cache_size`, through `ResourceUtils.getString2`. Then it formats the values from `appInfo`. There is no bug in the output. The problem is the naming. `getString2` reads as if it has a twin with different behaviour, and any reader has to go and check. The same suffix shows up in the file info dialog, `ToolScreen`, `AppCleanerTool`, the `onLongClick2` callback and `IntroFragment.title2`.

I'm going to rename the helper to `getString` and switch every caller over, not just wrap it in a new alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. In this file only the method name changes at each call. The HTML structure, the `colorText` call on `R.color.on_background`, the `formatLabel` and `formatValue` pairs and the early return when `appInfo` is null all stay exactly as they are. The edge case to watch is the overload that takes format arguments, as in `app_cleaner_qs_msg` with `formatSize(state.timestamp)`. That overload has to survive the rename. I also need to check that `ResourceUtils` doesn't already have a `getString` that differs from `getString2`, because otherwise the calls could bind to the wrong method.

The rest has to change together. That means the helper's declaration, the `onLongClick` override in the check-item listener and its interface, the `headline` field on `IntroFragment` along with whatever reads it, and any callers that aren't covered here. A test should confirm that the app info and file info dialogs produce the same title, button label and message as before, and that the formatted quick-scan title still substitutes its argument.